The fixed JDBC proxy for ResultSet only covers the older part of the interface. The JDBC 4.0 and 4.1 methods are missing: unwrap, isWrapperFor, isClosed, getHoldability, the typed getObject, the NString/NClob/RowId/SQLXML getters and updaters, and the update-stream overloads with and without a length. Because of this, the class does not satisfy the current java.sql.ResultSet interface, and callers on a modern JDK cannot reach these methods through the proxy. Every ResultSet method should pass through the invocation handler the same way the existing ones already do, matching the Connection and statement proxies.

The class implements ResultSet by hand. Each method has a matching static Method field, looked up once with getMethod against ResultSet.class. The method body then calls invoke with that Method and the call's arguments, so the handler always receives the interface's own Method object. The existing methods stop at the older part of the API. Anything that ResultSet gained in JDBC 4.0 and 4.1 has no implementation here, so the class cannot compile against a current JDK as an implementor of the interface. The Connection, PreparedStatement and CallableStatement proxies have the same gap and are being filled in alongside this one.

A dynamic java.lang.reflect.Proxy would cover everything automatically. That is not what these classes are, though. They are fixed proxies built on AbstractFixedProxy with explicit methods. I'll keep the established pattern: a static Method field per overload, named after the parameter types (for example updateNClob_int_Reader_long versus updateNClob_String_NClob), and a one-line delegating body. That keeps the handler contract unchanged and makes the new methods look like the old ones. The imports for NClob, RowId and SQLXML are needed for both the lookups and the signatures.

The overloads are the main source of mistakes. ResultSet has int-index and String-label variants of nearly everything. The stream updaters come in three shapes: with no length, with an int length, and with a long length. The int-length versions probably already exist in the older block. The ones I'm adding are the no-length and long-length variants for updateAsciiStream, updateBinaryStream, updateCharacterStream and updateNCharacterStream. For updateBlob, updateClob and updateNClob, I'm adding the InputStream or Reader versions, with and without a long length. updateNClob also needs its own NClob-taking overloads. Each field must be looked up with exactly the parameter classes of the method it serves, including long.class rather than int.class. Otherwise the handler gets the wrong Method, or the static lookup fails.

Return values come back from invoke as Object. For the primitive returns, I cast to Boolean or Integer and let Java unbox. If a handler ever returns null for isClosed, isWrapperFor or getHoldability, that unboxing throws NullPointerException. I think that is acceptable here, since a handler that returns null for a primitive-returning method is broken. For the generic methods getObject(int, Class<T>), getObject(String, Class<T>) and unwrap(Class<T>), the cast to T is unchecked. That is inherent to delegating through Object and matches what a reflective proxy would do. The primitive int and long arguments get autoboxed into the varargs array, which is what Method.invoke expects.

The new static lookups run at class initialization. getObject with a Class parameter only exists on Java 7 and later, so the class now assumes at least that runtime. I still need to check how getMethod reports a missing method, and make sure the same minimum holds for the sibling proxies. Statement, DatabaseMetaData and any other proxy classes in the project probably need the same treatment and should be checked too.

A test should install a recording handler, call each new method on the proxy, and assert three things. The handler receives the Method whose declaring class is ResultSet with the exact name and parameter types. The arguments arrive unchanged. The handler's return value comes back from the call. The int, String, no-length and long-length overloads should each be checked separately, so that a field bound to the wrong signature is caught. isClosed, isWrapperFor and getHoldability need checks that boxed returns unbox correctly.